Across the data entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read, search for and review. Use the annotation's real name everywhere, leaving serialization behaviour unchanged.

Right now AnswerParamsEntity and its nested AnswerForPost import SerializedName as b_2. Many sibling entities do the same, among them AddressEntity, HomeworkEntity, ReportParams, CurrentTrekEntity and the AddressCountry enum. The alias is only a compile-time name, so Gson still sees the same annotation with the same values. The cost is readability. Anyone scanning for which fields carry custom wire names has to know the alias, and grepping for @SerializedName misses these files. I will drop the alias and write @SerializedName at every use site. Keeping the alias and adding a comment is the other option, but it leaves the inconsistency in place.

Nothing about the mapped keys changes. "answer", "image", "audio", "video" and "stamp_id" keep their strings, and the Parcel read/write order, which the comments insist must mirror, is untouched. Since the change spans many files, I need to make sure no file keeps a stray b_2 reference that would fail to compile. A round-trip JSON test on a couple of entities, for example stampId mapping to "stamp_id", should confirm the serialized output is identical.